The portfolio summary response handlers are declared as raw Consumers with an unused type parameter. Each one takes an Object and casts it to the response model. They should be typed to the response they actually handle, so that a wrong payload fails at compile time instead of with a cast error at runtime.

ZealListSummaryConsumer is declared with a type parameter T that nothing uses, and it implements the raw Consumer. So accept receives an Object and casts it to PortfolioSummaryByPAResponseModel before reading getStatus. The success check stays a contains("success") test and I'm not touching it. Bond, Cash, Fund, Derivatives and StructuredNote share the same shape with PortfolioSummaryByProdResponseModel. Keeping a generic T and casting inside would preserve the raw type and the unchecked cast. Instead I'll drop T and implement Consumer of the concrete model, so accept takes the typed argument directly.

Dropping the type parameter breaks the diamond at construction sites. SummaryZealListFragment's subscribe call has to become new ZealListSummaryConsumer(this), and the other fragments probably need the same edit. Once that's done, the compiler checks that requestPortSummaryByPA emits the PA model. A test should feed a success-status response and a non-success one and check that behaviour is unchanged.